The settings dialog setup carries leftover noise. Redundant `(int)` casts sit on values that are already ints, and a stray `this.isFinishing()` call throws its result away. This makes the code look like it does more than it does. The dialog should behave exactly as now, with the code read plainly.

In the dialog builder in `Setting`, the `dialog_line` height and width get `(int) getHight(8, myData.Height)` and `(int) getwidth(400, myData.Width)`. Next to these, `rightMargin` takes `getwidth(20, myData.Width)` with no cast. That suggests `getwidth` already returns an int, and probably `getHight` too. I'll confirm both signatures before dropping the casts, because if either returns a float or double, removing the cast stops the code compiling. Just before `dialog1.show()`, the code calls `this.isFinishing()` and ignores the result. It has no side effect, so the call does nothing.

I could turn that call into a real guard, skipping `show()` when the activity is finishing. That would change behaviour, and this cleanup should not. So I only delete the call. The same tidy-up is going on in the other screens, where magic constants become named ones. I'd check that the dialog still shows with the same line size and margins as before.